The lazy-list item content for the sharing screen does not build against the real Compose toolchain. It imports helper packages (the size modifier helper, the typography locals and set, the composer type) that do not exist, and it calls an `isSkipping()` method the runtime composer lacks. The item renderer should compile and run on the actual Compose runtime and theme while rendering the same items.

`SharingItemContent.invoke` switches on `kind`. For 0 and 1 it builds a full-width text modifier via `d_2.c(Modifiers.Empty, 1f)`, and for any other kind it draws `SharingDivider`. Each branch first checks whether `(flags and 17) == 16` and the composer is skipping, and if so calls `skipToGroupEnd()`. The failure comes from the imports: `androidx.compose.foundation.layout.d_2`, `material.TypographyLocals`, `material.TypographySet` and `runtime.ComposeContext` are not real types. Also, the real `androidx.compose.runtime.Composer` exposes `skipping` as a property, not `isSkipping()`. I'm keeping the body intact and only rebinding the names with import aliases: `ComposeContext` becomes `Composer`, the typography names point to `theme.TypographyTokens` and `theme.TypographyScheme`, and `d_2` becomes `app.compose.bridge.SizeKtBridge`. Aliasing keeps every call site unchanged and avoids a rename across each branch.

Calling composer members directly needs a file-level opt-in to `InternalComposeApi`. The companion bridges (`ExecutorProvider.loadString`, `SharingDivider`, `Modifiers.Empty`) come in separately. I still need to check that `SizeKtBridge.c` and the theme types exist with matching signatures. The skip condition itself does not change. A test should compose each kind, confirm text renders for 0 and 1 and a divider renders otherwise, and confirm recomposition with unchanged inputs skips the group.